Dialog still exposes its data through hand-written Java-style getters and setters over private fields. Kotlin code using it has to write dialog.getId(), dialog.getUpdated() and so on, which reads poorly and does not match the other models being moved to property syntax. Dialog should expose its fields as ordinary Kotlin properties that callers read and assign directly. Existing behaviour must not change: timestamps still read as milliseconds, online still means the flag equals exactly 1, and the short name still follows the current name. The name-based constructor should also accept a nullable name.

Today Dialog keeps every field private and adds a block of explicit accessors. Some of these are plain pass-throughs: getId, getIcon, getBadges, setMessage and similar. Others carry logic. getAdded and getUpdated return the stored seconds times 1000. isOnline() returns online == 1 and ignores the boolean isOnline field, even though the secondary constructor and setOnline(Boolean) write that field. getShortName() recomputes initials from dialogName through FormatUtils.getShortName(dialogName, 2) and ignores the stored shortName. isGroup() and isClient() are functions over concept and role. From Kotlin, all of this forces getter-call syntax.

I want each accessor pair to become a public property, with any logic moved into a custom getter on that property. The plain fields lose private and their functions go. updated and added get a getter of field * 1000L. The setter still stores whatever it is given, so assigning seconds and reading milliseconds works as setUpdated/getUpdated did. isOnline gets a getter of online == 1. Its setter still writes a backing field that nothing reads, which keeps the existing split that the KDoc describes. shortName gets a getter that recomputes from dialogName. isGroup and isClient become computed vals.

I am choosing properties with custom getters over keeping the functions next to public properties, because the two forms would clash on the JVM. A public var id already produces getId()/setId(), so explicit functions with the same signatures cannot stay. The JVM names stay the same for Java callers: getOnline()/setOnline(int) come from online, and isOnline()/setOnline(boolean) come from isOnline. isFavorite, isNotifyEnabled, isGroup and isClient keep their is-prefixed getters. role and concept stay private because only the predicate functions read them. Gson matches them by field name, and renaming nothing keeps that intact. The @SerializedName annotations stay on the same declarations.

There is one trap. Inside the class, a bare name that used to hit the raw field now goes through the custom getter. toString and getSeconds used getUpdated() and now use updated, which is the same millisecond value, so they are fine. But writeToParcel and the parcel-reading path also touch updated, added, shortName and isOnline, and I still need to check how. If they write updated through the property, the parcel would carry milliseconds, and the restored object would multiply by 1000 a second time on read. Those spots may need to use the backing value, or a fix-up on restore. isOnline and shortName are harmless there because their getters derive from fields that are parcelled on their own.

The constructor's name parameter becomes String?. dialogName is already nullable and FormatUtils.getShortName returns an empty string for null or blank input, so a null name is fine. Every Kotlin call site that used getX()/setX(...) on a Dialog also has to move to property syntax, and that needs a sweep across the project. Java callers should compile unchanged.

Tests should pin down these cases. A Dialog with updated set to 1700000000 reads 1700000000000, and the same holds for added. online set to 1 reads as online, while 0 and 2 read as offline, even after setting isOnline to true. shortName follows a later change to dialogName: "anna maria petrova" gives "AM", and null gives "". isGroup and isClient match concept "group" and role "user". A parcel round-trip must keep updated and added at their original values rather than inflated ones, and Gson deserialization must still fill the serialized fields plus role and concept.